When a feed video is playing and the phone leaves Wi-Fi for mobile data, playback pauses and a traffic tip appears over the player. The tip should tell the user how many megabytes the video's first stream will use. That lets people decide whether to keep watching on their data plan before spending it.

The screen-off and mobile-network test currently stops after checking that the player paused and that video_traffic_tip_layout is visible. It never reads what video_traffic_tip_tv says. For the tip to name the cost, the player side probably needs an estimate built from what the video data provides. That means the duration and the first stream's resolution, at an assumed bitrate per pixel per second. The result is rounded up to whole megabytes so a small video never shows zero. That code path still needs a look, along with wherever the tip text is set when the network changes.

In the test I derive the expected number the same way, not by hard-coding it. v6004 lasts 185 seconds, and its first stream, 360p, is 640x360 at 3 bits a pixel a second. I divide by 8 and by 1024 twice, then take the ceiling. I assert the result is positive so the check can't pass on a degenerate zero. Then I compare the tip's full text, "非WiFi网络，播放将消耗" + mb + "MB流量". That pins both the wording and the rounding.